The unit converter only knows a limited set of categories. Users want to convert density, viscosity, illuminance, luminance, flow rate, angular velocity, capacitance, charge, voltage, current, counting units, radioactivity and astronomical distances. These should convert correctly and be usable like the existing categories.

Today the converter handles categories such as angle and fuel through assertConverts-style lookups keyed by category name and unit identifiers, for example "grad" to "deg" or "l100km" to "kmpl". Requests like "density" or "radioactivity" have no definition, so those conversions fail. The cleanest fix is probably to add each new category with its unit factors in the same table or registry the existing ones use, rather than special-casing them. Fuel needs its own reciprocal handling, but the new units all look linear and should fit the plain factor scheme.

The unit identifiers must be chosen and kept consistent: "gcm3", "Pas", "ph", "sb", "m3min", "rps", "uF", "mAh", "Ci", "ly", "au" and others. The formatting also matters. A flow result like 16.6666666667 and a light-year-to-au ratio of 63241.0770842663 pin both the factor precision and the rounding of the output. Tests should cover one known ratio per category, such as 1 Ci equal to 37 GBq and 1 mAh equal to 3.6 C, so that wrong factors or prefixes show up right away. Any UI list of categories probably also needs updating.